The date field's validation currently overwrites the stored value with a lenient parse, even when the text is rejected. So "31/02/2024" leaves a March date in the field. Separately, somaData2(x) ignores x and always returns today's date. Invalid input should not change the stored value, and somaData2 should add x days.

In validar, the text is parsed with a lenient SimpleDateFormat, and the result goes straight into setValor. Only after that does the round-trip check run, formatting getValor() and comparing it with the original text. When the check fails, the method returns false, but the impossible date has already been stored. Per the Javadoc, setValor writes into the field and into valor. I'll parse into a local Date first, run the round-trip check against that, and call setValor only when the check passes. I'm not switching to setLenient(false): the existing check already rejects rollovers, and keeping it leaves the accepted inputs exactly as they are. The Javadoc needs rewording to say that only a date that passes the check is written back.

somaData2 builds a Date from hoje.getTime() and never uses x. I'll add x times 86400000 ms and cast to long before multiplying so large x doesn't overflow int. I need to check callers that depend on the current behaviour. Tests should check two things: after "31/02/2024" is rejected, the previous valor and text stay unchanged, and a valid date is stored. They should also check that somaData2(1) is about one day after now and that negative x works.